DecimalFraction's compareTo and equals still go through the project helper PlatformFileUtils.compareInt, whose name suggests file utilities. Other classes are moving off PlatformFileUtils for comparisons and equality. This class should follow, so numeric comparison no longer depends on the file-utility class, and its ordering and equality must not change.

DecimalFraction holds an integer a with b fractional digits. compareTo and equals both take the larger digit count, max, rescale each side through a(max), and compare the results with PlatformFileUtils.compareInt. Equality is the case where that comparison returns 0. Other classes are being switched at the same time. LruCache replaces its compareInt calls with Intrinsics.compare. Several equals methods replace safeEquals with Intrinsics.areEqual. So the goal is to make numeric comparison stop depending on PlatformFileUtils. Intrinsics.compare is the Kotlin runtime's standard three-way int comparison, which is why I pick it over a hand-written subtraction, since subtraction can overflow. I also pick it over Integer.compare to match the other classes.

This needs the kotlin.jvm.internal.Intrinsics import. The max scaling, the sign convention and the == 0 test in equals stay as they are. hashCode still throws, and I am not touching it. PlatformFileUtils may have remaining callers, which still need a look. Tests should cover ordering and equality across different scales, for example values that are equal after rescaling, and both signs.